Removing entries from a nested HashBucket in the persistent hash map can leave a non-null bucket holding zero entries. Every other bucket kind becomes null when emptied. Code that walks the table has to guard against these empty buckets. Emptied HashBuckets should become null like the rest.

Right now the HashBucket removal path clones fHashtable, puts the new child bucket in at index, and always returns a new HashBucket sized fSize - bucket.size() + newBucketSize, even when that size is zero. The comment on the first-entry scan says it outright: "a removal can leave an emptied nested bucket". So that scan has to check both that the slot is non-null and that size() > 0. The other bucket kinds apparently return null when emptied, which makes HashBucket the odd one out. Every reader of the table has to remember the extra size check, which is fragile.

I'll fix it at the source. When newSize is 0, the removal returns null instead of an empty HashBucket. The parent table then just holds null in that slot, and the first-entry scan can go back to a plain null check. I prefer this to spreading size() > 0 guards over every traversal. The multimap's copy of HashBucket has the same shape and needs the same change, returning null when fSize == 1.

Edge cases: removing the last entry from a deeply nested bucket should empty each level in turn, because each parent also sees its size hit zero. I still need to check that the callers of removal handle a null result, including at the root. Tests should remove every colliding key until a nested bucket empties, then check that the size is zero, that lookups fail, and that first-entry and iteration work both before and after new inserts.